The cooking dashboard has a few loose ends. Each alert beep seems to leave its media player open instead of letting the previous one go, so players pile up over a long cook. After the user leaves the dashboard for the end screen and main menu, timers apparently keep vibrating the phone. When several timers fall due together, their order on the dashboard should put the one that has been due longest at the top. Separately, pressing start cooking on a reopened recipe screen with no timer list should show the usual "add at least one timer" message rather than failing.

The dashboard test already records every sound's data source through the ShadowMediaPlayer data-source hook, but nothing tracks the players themselves. So I can't tell whether beeps reuse or release their players. I'll probably keep one player for the current beep and release the previous one before the next beep starts. To pin that down, I'll register a create listener that collects each shadow. Then, at the point where six soft beeps and one harsh have sounded, I'll assert that exactly one player has a data source set and is not in the END state. Counting only players with a data source keeps any never-used instances out of the count.

The navigation test ends on MainMenuActivity, and so far it checks nothing about alerts afterwards. Since the tick loop probably outlives the dashboard, I'll reset ShadowVibrator, advance 20 seconds, and assert that vibration() is null. That shows the alerts stop once the user has left. The fix probably belongs in the dashboard's teardown path, and I still need to check which lifecycle callback fits best.

For ordering, I'll cook "Peas" and "Turkey" with different settings and advance 121 seconds so both show "Due now". Then I'll assert that Turkey's row comes before Peas's. I'll need to confirm from the CookTimer constructor that Turkey really has been due longer under those arguments, and that the sort breaks ties between due timers by how long each has been due. The input screen change is a separate guard for a null ingredient list, and its own test covers it.